Some local variables and parameters have names that say nothing about what they hold: a RoundLayout called `x`, a URL parameter called `web`. That makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change at all.

In `onViewHolderCreated`, the delegate looks up the view `R.id.Zk`, casts it to `RoundLayout` into a local named `x`, and sets its radius to 20. In `openWebUrl`, the string parameter is named `web`. It is copied into `hotPic.url`, and `link_type` is set to the literal "web", so the parameter name reads like the link type. That is easy to misread. I'll rename them `roundLayout` and `url`, which matches the naming used in the sibling adapters and views in the same cleanup.

This is purely a rename. Casts, the radius of 20, the HotPic fields and the jump call all stay exactly as they are. `openWebUrl` is public, but Java callers pass arguments by position, so renaming its parameter needs no caller changes. Renaming the method itself would. No test is needed beyond confirming that it still compiles and a collection item still opens its web link.